In ServiceAPICallerBasic, the private helper that sets trust managers on HTTPS connections is named as if it installs "fake" ones. Its own log line says "default trust managers". The name should match what the helper says it does, so readers aren't misled.

Right now, each pass of the redirect loop checks whether the connection is an HttpsURLConnection. If it is, the loop calls setFakeTrustManagers, which logs "Setting default trust managers for :" followed by the URL and then builds an SSLContext. The comment in the IllegalStateException handler also refers to setFakeTrustManagers as the thrower when no SSL context can be built. So the name, the comment and the log text disagree about what the helper is. Anyone reading the call site gets a different picture from the log. I'll rename it to setDefaultTrustManagers, to match the log message, rather than rewording the log to fit the old name.

The method is private, so the rename touches only its declaration, the call in the loop and the catch-block comment. The "Error while setting all trust manager" warning and the exception handling stay as they are. Behaviour should be unchanged. Other files may mention the old name in comments or docs, which probably needs a look. No new test is strictly needed. The existing HTTPS path tests should still pass, which confirms the behaviour is the same.